When a teacher publishes a practice and leaves the end time at its default (一周), the practice shows up in the task list as if it had no deadline. The row should show a real end time so that students and teachers know when the practice closes.

The publish-practice test currently stops after opening the task tab and checking that the "desc" text reads "拓展活动：正数和负数 练习". It never looks at the deadline. I suspect the default end choice (一周) is not turned into an actual end time when the practice is sent, so the task row falls back to "无截止时间". The app fix probably sits in the release flow, maybe in ReleasePracticeActivity. The test should pin down the visible result and not how the default is computed.

So after publishing, I find the row in "taskRv" whose text matches the practice title, using the existing Teacher.row helper, then read its R.id.end_time view. I assert that it is not "无截止时间". I avoid checking for an exact date, because that would depend on the clock and tie the test to the date format. The new code needs imports for assertNotEquals and the app's R class.